Several names across the codebase are misspelled or misleading, for example the "&" splitting constant in PageParams, a build-time getter, request helpers named for other endpoints, and a misspelled exception parameter. A reader can't trust names to say what the code does. Rename them so each name matches its role, with behaviour left unchanged.

In PageParams, the constant holding "&" is named SPLITE. That looks like a typo and tells the reader nothing about its role. getDataType splits dataType on it and returns index 1, so the constant is really the separator between the type marker and the class name. I'll call it SEPARATOR. The comment above it already says "&" has no special meaning as a regex, so split keeps working the same way. The precondition also stays: dataType must be non-null and contain text after "&", or the call throws. "1&a&b" still yields only "a".

This belongs to a wider naming cleanup. Other names get the same treatment: getBuildTimeChannel becomes getBuildTime, requestUserDetail becomes updateNickname, and clientExcepion gets its spelling fixed. Every caller has to follow the rename, such as VersionInfoActivity for getBuildTime, and callers of the ApiRequests methods probably need a look. The constant is private, so only this class uses it. A test should pin down that getDataType still returns "a.B" for "2&a.B" and "a" for "1&a&b".